Cadre file import and sorting does not work yet. Creating the initial cadre files during import, and writing back sort numbers after a sort, both stop with an "unsupported" error. Imported cadre files should be saved as in-force first versions under the history model. When files are re-sorted, only those whose rule sort number or user sort number actually changed should be written back, and the others left untouched. This matters because cadre records cannot be loaded or ordered by the configured sort rule until both steps work.

Both createCadreFileInit and removeNoChangeData in the cadre file domain service throw UnsupportedOperationException today. That blocks the import flow, which needs to persist new soebs_cadrefile rows. It also blocks the sort flow, which should leave behind only the rows that really changed. In the sorting domain service, setRuleSortNum and setUserSortNum are getting real bodies as well. So the sort path will number rows by the rule, and removeNoChangeData has to filter what comes back.

For creation I rely on the history model controller rather than a plain HRBaseServiceHelper save, because cadre files are versioned entities. I build a HisVersionParamBo with the incoming objects as hisDyns, entity number soebs_cadrefile, effImmediately true and atomicTrans true. The operate type is EnumHisOperateType.NO_TIME_SAVE_VERSION, and I call noLineTimeHisVersionChange. A direct save would probably skip the version bookkeeping. The method returns the same list it received, so callers keep their references.

For removeNoChangeData I query the stored id, rulesortnum and usersortnum for the incoming ids in one call and map them by id. I drop every incoming file whose stored rulesortnum and usersortnum both equal its current ones, then update the remaining files. The method mutates the caller's list in place. Anything with no stored counterpart stays in the list. If every row is unchanged, the update receives an empty array, which should be harmless, though that is worth checking. I compare ints, so a null stored value reads as 0. setUserSortNum copies rulesortnum into usersortnum on each object before this filter runs. So when the user number is being refreshed, a change in either field keeps the row.

Tests should pin two things. After sortByRuleConf, only rows whose numbers changed come back. Rows outside the filter, such as another org, keep their numbers. Sorting with the user-number update on and off should give different rulesortnum/usersortnum pairs. The import test should show the files created with the expected rule and user sort numbers.